The type-9 question code carries casts that add nothing: a QuestionEntity cast back to QuestionEntity before setting its title, and the first item of an InfoBean's items list cast to ItemsBean before reading its content. They clutter the code and raise redundant-cast warnings, which hides warnings that matter. I want them gone with no change in behaviour. The title, main article text and first sub-question text should display exactly as they do now.

In addEvent, info is already declared as QuestionEntity, so wrapping it in a QuestionEntity cast just to call setTitle does nothing. In initQuestion, the bean is still cast to InfoBean, and getItems() on that type probably returns a typed list of ItemsBean. If so, the extra ItemsBean cast around get(0) is redundant as well. I plan to check the declared return type of getItems() before dropping that cast. If it returned a raw list, the code would stop compiling rather than fail quietly.

I keep the outer InfoBean cast on questionEntity.getBean(). The parameter is a raw QuestionEntity, so getBean() gives back an Object-typed value, and that cast is what gives access to getInfo_content() and getItems(). I also keep the unchecked cast to QuestionEntity<InfoBean> in the call to createNormalEvent18Logical. info is built from the raw constructor, so that cast still has a job in matching the method's parameter. The matching initQuestion methods in TransType5 and TransType38 drop their InfoBean cast on getInfoBean() in the same pass, presumably because that getter is declared to return InfoBean. This file never calls getInfoBean, so it has nothing to change for that.

Behaviour stays as it is. The null and size > 0 check on items is untouched, so with no items tv_context1 is still left alone, and addEvent still adds the entry after createNormalEvent18Logical runs. A test should pin three things: addEvent sets the entity's title from pgDetail.getQs_title(); initQuestion shows info_content in tv_context and the first item's item_content in tv_context1; and a null or empty items list does not touch tv_context1.